The discovery fragments, the goods fragment and the video details screen call the video player library through names like `c_2.a()`, `c_2.b()` and `a_2`. From these names nobody can tell what is being released, paused or resumed, or what the full-screen check does. The comments repeat the same opaque names. I want every call site to use the player manager's readable public API (`GSYVideoManager` and its named methods) and the named option builder and callback types. Playback behaviour must stay exactly the same. This matters because the scroll-release and lifecycle logic is easy to break when nobody can read it.

In this fragment the scroll listener reads the play position from `c_2.a()`. If the position is not negative, it reads the play tag too. If the tag equals `VideoArticlesListQuickAdapter.TAG` and the position lies below `firstVisibleItem` or above `lastVisibleItem`, it calls `c_2.b()`, unless `c_2.a(getActivity())` returns true. The fragment's `onPause` calls `c_2.c()`, `onResume` calls `c_2.d()`, and `onDestroy` calls `c_2.b()`. The delete confirmation also calls `c_2.b()` when `item` is non-null, before it asks the presenter to load with request code 3. It is unclear from the names alone what any of these do. The comments only restate the letters, so they do not help a reader either.

From how each call is used, I read the overloads as follows. The no-argument `a()` is the manager instance. `a(Context)` is the back-from-full-window check. `b()` releases all videos. `c()` and `d()` are the pause and resume hooks. I want to call `GSYVideoManager.instance()`, `backFromWindowFull`, `releaseAllVideos`, `onPause` and `onResume` directly. The fragments already import from the library package, so a local wrapper with nicer names would only add a layer that has to be kept in step with the library. I keep every condition, bound and call order as it is and change only the names. The comments move to the new names so they stay truthful.

The same pattern runs through other places. The all-tab fragment has an identical scroll check and identical pause, destroy and delete paths. `DiscoveryFragment` and `GoodsFragment` call `c_2.a((Context) getActivity())`, which can become `backFromWindowFull(getActivity())` without the cast. The parent fragment's posted `Runnable` also needs the release call renamed. `VideoDetailsActivity` needs the most care. There the builder type becomes `GSYVideoOptionBuilder`, and the callback becomes `GSYSampleCallBack`. Its single-letter overrides `b`, `m` and `l` have to become `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`. If any of those names is wrong, the method no longer overrides and its `@Override` annotation stops the build. The mute call `c_2.a().a(false)` becomes `setNeedMute(false)`. Its now-unused `Context` import can go. Further files probably carry the same names and still need a look.

The build is the first check, because every renamed symbol must resolve against the library. After that, a test should confirm the behaviour is unchanged. Scrolling a playing list item outside the visible range should release playback unless returning from full screen. Pausing and resuming this fragment should forward to the manager. Destroying the fragment or confirming a delete should release videos. On the details screen, entering or leaving full screen should unmute.